Every resume template renderer has a renderPage method with the same five parameters, but each class names the two booleans and the data argument differently. One uses renderFlag, initFlag and adData. Others use save and preview, isExport and isPreview, or earlierPremium, moreAppsButtonVisibility and adViewFrameLayout. Some of these names are misleading and some contradict each other. This makes it hard to tell which flag renderPages depends on and what each argument means. The parameters should have consistent, descriptive names across all templates, and rendering behaviour should not change.

In this renderer, renderPage switches on layoutType. Every case calls initialize(context, renderFlag, initFlag, adData), sets its layout fields, draws its sections in order, then calls renderPages(renderFlag) and returns the bitmap. The first boolean therefore goes to both initialize and renderPages. The second boolean and the data object go only to initialize. The names renderFlag, initFlag and adData say nothing about this. Sibling renderers also disagree with each other. One calls the first boolean "save" and another "preview", but in both it is the one handed to renderPages. ResumeRenderer's names look unrelated to rendering at all.

I'll rename the parameters to forMeasurement, forSave and resumeData in every renderPage override, including ResumeTemplate2, ProjectItem, ResumeRenderer, ResumeSectionPage and the others. I'll keep the positions and types exactly as they are. The names should match what initialize and renderPages do with each argument, so I still need to check the shared initialize and renderPages in SectionRenderer to confirm the first flag really means a measurement pass. I am deliberately not adding a shared abstract signature, reordering arguments, or replacing the booleans with an options object. Any of those would touch every call site and carry real risk of swapping two booleans silently. A rename only changes local names, so callers are unaffected.

The main edge case is ordering. Every initialize call and every renderPages call must keep the same argument in the same slot. In particular, renderPages must still get the first boolean in all three layout branches and in every sibling class. Javadoc that mentions the old names, such as "renderPages(save)" or "renderPages(isExport)", should be updated as well. A useful test renders each template with every combination of the two flags and compares the bitmaps and page counts against the output from before the rename.